In ListenVideoStat, a video event whose extras have no SN_CODE still reports the SN_CODE of an earlier event, because the old value stays in the tracking context. Each event should carry only its own SN_CODE, or none, so that the tracking data is accurate.

Right now, when filling the trackContext, the code copies SN_CODE from videoSource.getExtra() only if the extras map is non-null and contains that key. In every other case setSnCode is never called. The comment already admits that the earlier value then stays in the context. That means one trackContext gets reused across events, so a video with no SN_CODE inherits the one from whatever played before it. This is stale data, and it needs fixing.

The fix is an else branch that calls setSnCode(null) whenever the extras are null or lack the key. The other fields set nearby are assigned unconditionally, so SN_CODE will now behave the same way. One case to note: an extras map that holds SN_CODE mapped to null still goes through the cast and sets null, which is fine. I'll update the comment so it no longer describes the old behaviour. A test should run an event with SN_CODE followed by one without it, then confirm the second event's context has a null snCode. It should cover both null extras and extras missing the key.